The delete-confirmation dialog's confirm action is wired through `app.quadavik.ClickDispatcher`. That class is a generic dispatcher reused elsewhere for unrelated listeners, so the name says nothing about what confirming does. The dialog should hand off to a clearly named action for confirmed deletion, with no change in behavior, so readers can follow the flow.

In `RecoveredMenuClickListener`, when the selection collection is non-null and non-empty, the menu handler builds a `ConfirmDialogBuilder` around `new app.quadavik.ClickDispatcher(activity, 1)`. With no selection, a "no items selected" message shows instead. The builder reuses the `dialog_delete_data` layout, whose listed children must all exist. The same `ClickDispatcher` name also appears in the adapter wrapping row listeners with a different constructor shape. That means one unclear name stands for very different things, which makes the confirm path hard to trace.

I'm giving the confirm callback its own descriptively named class that carries the same `(activity, 1)` arguments. I'm doing this rather than adding comments at the call site, so its meaning is obvious wherever it's used. This fits the wider effort that renames the adapter's row and thumbnail click actions. The guard and the layout stay as they are. Other constructions of the old class with an activity probably need the same update, and I still need to look at those. A test should confirm that accepting the dialog with a non-empty selection still triggers the same confirmed-delete path, and that an empty selection never builds the dialog.